The fragment that lists the songs in a single folder uses names that do not say what they hold. A field called `list` holds the folder's audio files, a string called `text` holds the album-art URI, and the single-song delete and add-to-playlist handlers build throwaway lists called `temp` and `temp1`. Readers have to trace each use to learn what these are, and in the delete call it is easy to swap the positions list with the songs list. I want names that describe the contents, matching the song list fragment, with no change in behaviour.

Right now the folder fragment keeps a `File[]` field named `list`. The background load fills it from `f.listFiles(new AudioFilter())`, which only reads the folder's direct entries. For each entry it takes the canonical path and queries MediaStore for the row whose DATA exactly matches that path. For every row found it builds the album-art URI from `albumID` and turns it into a string. That string goes into a local declared as `text` and is passed as the last argument to `SongInfoModel`. Then `addToPlaylist` wraps the one song in an `ArrayList` called `temp`, and `deleteSong` builds `temp`, which holds the position, and `temp1`, which holds the song, before it calls `songMenuOptions.deleteFile`.

None of this is broken. The trouble is that the names hide what each thing is. `list` is an array, not a list, and it reads like a generic helper. `text` tells you nothing about the album art. The worst case is `deleteFile(getActivity(), songInfoModel, temp, temp1, ...)`. The positions argument and the songs argument differ only by a trailing digit, so a future edit could swap them, and nobody reading the call would spot it. The song list fragment has the same pattern with `position1` and `selecteditem`, and also the parameter `ll` in `OnLongClick`. I want both fragments to use the same vocabulary: `positions` and songs-style names for the one-element wrappers, `folderFiles` for the scanned array, and `albumArtUri` for the artwork string.

I'm choosing a straight rename over a wider cleanup. The array could probably become a local inside the background task instead of a field, and `albumArtUri` could be declared inside the cursor loop. Both changes would shift scope and lifetime, though, and I'd have to check that nothing else in the fragment reads the field after the load. So I'm keeping the field and the up-front `String` declarations where they are and only changing the identifiers. The comments stay as they are, since they still describe the behaviour correctly: only direct entries are scanned, the canonical path is needed for exact DATA matching, and a failure on one file skips only that file.

The main risk is a missed reference. `list` is a field, so it may be used in parts of the fragment outside the load routine, and every one of those uses needs checking before the old name goes. Java's compiler will catch any leftover use of the old field name. It will not catch an argument order swapped by mistake. So I'll re-read the `deleteFile` call and confirm the order is still the integer positions list followed by the song list, the same as in the song list fragment.

The other change is in the song list fragment. There I rename `ll` to `trackLayout` in `OnLongClick` and everywhere it is used: the forwarded `onClick` call, the background colour update, and `selectedLinearLayouts.add`. In `deleteSong` I rename the wrapper lists to `positions` and `selectedSongs`. The `deleteFile` argument order stays exactly the same.

There is no new behaviour to test, so a test should confirm that nothing moved. Loading a folder that holds indexed audio files should still produce the same `SongInfoModel` entries, each with the same album-art URI string. Deleting a song from the folder view should still remove the row at the pressed position. Adding a single song to a playlist should still send a one-element list. A long press in the song list should still toggle the selection highlight on the pressed row.